The main method of FontFixer uses cryptic local names, fff and ooo, for the input and output paths. Someone reading or debugging the command-line entry point has to trace back to args[0] and args[1], and to the derived "_fixed" name, to learn what each holds. The same name ooo is used for the output path in both the single-file branch and the directory branch. I want these locals to say what they hold. Behaviour must not change: the same files are read and written, and the same messages are logged.

In main, singleFileTest is hard-coded to true, so only the single-file branch runs. That branch reads args[0] into fff and args[1] into ooo. It builds a FontFixer from new File(fff) plus a temp File from args[2], calls fix(new File(ooo), EnumSet.allOf(FontFixup.class)), and on an exception logs "Failed fixup for " + fff. The else branch walks zipFiles. For each zip or epub it builds ooo from FilenameUtils path, base name, "_fixed" and the extension, then passes that to fix. The code works. The names just tell the reader nothing.

I'll rename fff to inputPath and ooo to outputPath everywhere they appear in both branches, including the log message that uses fff. In the else branch the input is already called zipURI, so only the output local needs a new name there. A rename can't collide here: each branch declares its own locals in its own block, and inputPath and outputPath don't shadow anything nearby. I'll leave the singleFileTest switch, the hard-coded /tmp/ temp path and the misspelled curentFile as they are. Changing any of those would go beyond a naming cleanup, and the curentFile name is a separate matter I can take up later.

This is a pure rename, so there is no new behaviour to pin down with a test. The existing behaviour still needs to hold. A quick check would run main with input, output and temp arguments and confirm the output file is written as before, and that a bad input still logs "Failed fixup for " followed by the input path. Compiling is the main guard: it will catch any reference to fff or ooo I miss.